When an association type row is recycled, an item with no image can still end up showing a picture from the previous item, because an earlier image load finishes late and overwrites the placeholder. Rows without an image should always show the placeholder drawable.

In bind, AssociationsTypeItem checks associationsType.image. When it is non-empty, Glide loads it into imageAssociationsType through GlideApp.with(context). When it is empty, the code only calls setImageResource with R.drawable.image_ss. That covers an image already displayed in a reused row. It does not cover a Glide request the earlier item started that is still running. When that request completes, Glide writes its result into the ImageView and replaces the placeholder, so the wrong image appears on an item that has none.

The fix is to cancel any Glide work tied to that ImageView before setting the placeholder. I'll call GlideApp.with(context).clear on the view first and then setImageResource, in that order, so the placeholder is what stays. I'm using the same context as the load path so the clear goes through the same request manager. I'll also update the comment so it says the empty case clears pending loads. A test would bind an item with an image into a row, rebind an item without one before the load finishes, and check that the placeholder remains.